The Robolectric tests in MainTabsTest spell out the same long stream expressions more than once. Counting the fragments in R.id.Container is written inline here and again in RestaurantTest. In the orders-list test, the condition that both rows show their restaurant names is written twice, and so is the count of CacheDispatcher threads. This repetition makes the tests hard to read, and the copies can drift apart without anyone noticing. I want each of these checks written once and reused, and I want every test to keep asserting exactly what it asserts today.

Today the recreate test in MainTabsTest counts the fragments whose id is R.id.Container by streaming getSupportFragmentManager().getFragments(), and it asserts the count is 4. RestaurantTest has the same pipeline and asserts 3. The count has to filter on Container because Glide adds a fragment of its own, which matters but is easy to forget when the line is copied. I'll move the pipeline into a static helper, tabs(AppCompatActivity), in the shared Jobs class and document there why the filter exists. Both tests then call tabs(main) or tabs(turned.get()).

The orders-list test waits twice for the same pair of row names, "فست فود برگر" and "رستوران سنتی شاندیز". It also counts CacheDispatcher threads twice: once before notifyDataSetChanged and once in the assertion. These checks only make sense within this one test, so a shared helper would be too much. I'll keep them as local variables: a BooleanSupplier named for the two-name condition and a LongSupplier queues for the thread count. That means adding imports for java.util.function.BooleanSupplier and LongSupplier. I'm assuming waitFor accepts a BooleanSupplier, since it already takes lambdas of that shape, but I still need to check its parameter type.

The ordering matters. The thread count is still taken once into a local, before, after the first waitFor(named) and before notifyDataSetChanged. queues.getAsLong() is then compared with before only after the two rows read empty. The rows are still checked through the row reference captured earlier and through a fresh row(list, 1), as they are now. The behaviour must not change, so the assertions stay the same: 4 tabs, 3 tabs, empty names right after the refresh, no new CacheDispatcher threads, and then the status, order and price texts.